When the profile's new-relative button opens the family form, the accept button should stay disabled until the user changes something. Today the freshly built form is never checked for changes, so nothing confirms that an untouched form has nothing to save. The family edition tests should also cover this case. Right now they only check that filling in name and surname enables accept and posts the relative. It matters because a user should not be able to post an empty relative just by tapping accept on a form they haven't touched.

In the test class today there is a single test, postsTheNewRelative. It opens the employee profile with the MY_DATA extras and waits for "Lucas Torres" to appear. It then clicks createFamiliarInfoFloatingButton, captures the started intent, builds FamilyEditionActivity from it, and spins a hand-written loop. That loop sleeps 50 ms and idles the main looper until form.relativeDataForm is non-null, for up to 10 seconds. Then it fills in name and surname and expects acceptButton to be enabled. Nothing checks the button's state before any field is touched.

On the app side, the screen observer builds the sections with setSections when the catalogs arrive. It never asks the family view model to compare the form state, so the enabled state of accept for an untouched form is whatever it happened to be. Right after setSections, I want to call getFamilyViewModel().checkForChanges with the form's getFormState(). That way the untouched form is evaluated immediately and reports nothing to save. Doing this where the sections are set, and not on the first field edit, covers the case where the user never edits anything. In the same observer I also handle case 15, where a tapped signature document becomes the selected one and opens its signing process. That is a separate piece and doesn't touch this test file.

For the tests I want two scenarios that share the same setup. I split the navigation into openNewRelative, which returns the built activity. I also add a static newRelativeForm helper that looks up the fragment by R.id.family_edition_fragment and waits for relativeDataForm. Instead of the manual sleep-and-idle loop, it asserts on AppDriver.await with the same 10 second bound. This assumes AppDriver.await drives the looper the same way the loop did, which I should confirm. The wait itself becomes an assertion, so a form that never builds fails clearly, where before the loop just fell through to a null pointer.

The new untouchedFormHasNothingToAccept test opens the form, waits for it, and asserts with assertFalse that acceptButton is not enabled. It needs the assertFalse import. postsTheNewRelative keeps its field entries and its enabled assertion after typing, so together the two tests pin down both sides of the change check. Whether the shadowOf and Looper imports are still used after this needs a look.